The compose screen lacks small, testable behaviours for recurring cases. Finding the signature should take its last occurrence in the body. A '+' in a mailto value should stay a plus rather than become a space. Recipient arrays should become lists that can grow.

Today the activity exposes applySignature(newSignature, signaturePosition) for tests, but nothing reusable finds that position in the body text. The signature is appended at the end, so the same text can also appear earlier, for example in quoted text. That means the last occurrence, via lastIndexOf, is the right start. An empty signature needs a guard, because lastIndexOf("") returns the body's length rather than "not found", so I return -1 for an empty signature and for a null body. Recipient arrays wrapped directly with Arrays.asList give a fixed-size list, and adding to it throws. Copying into a new ArrayList makes it growable.

A '+' in a mailto value is a plus, since mailto encodes spaces as %20. A URL decoder would probably turn it into a space, so I escape it to %2B before decoding. Where the mailto parsing decodes still needs a look. I make these static so tests can call them without an activity, and I add a short toast helper. Wiring the callers to these helpers also still needs a look. Tests should pin down -1 for an empty or null input, the later of two signature copies, that add works on the returned list, and that "a+b" survives decoding.